The deep-link URL builder no longer matches the content model it reads. The model has renamed its fields for the item's id, title, type and kind, and its series data. It has dropped the separate series-id field. Service items now carry their details as a tile-info object read through getters, not the old service-details object. Until the builder reads the model as it now is, deep links for networks, services, recordings, shared items and playback cannot be built. The URLs themselves, including their paths and query parameters, should stay exactly as they are today.

The builder reads ContentData all over: detailsPath, playPathFor, navigateToContent and the scheduled-recording query logic. Each one reads the item's public fields directly: id, type, displayName, contentType, series and seriesId. The service case calls getServiceDetails() and reads the public fields displayName, id, offerIds and screenConfiguration from a services.ServiceDetails. The model now exposes contentId, dataType, title, contentKind and seriesData. Service items come back from getServiceData() as a tile.TileInfo with getName(), getRefId(), getOfferIds() and getScreenConfiguration(). So every one of these reads has to follow the new names, and the import has to change.

One option is to give ContentData the old names back as delegating accessors, so this file barely changes. I would rather not. Then the model has two names for the same thing, and later readers cannot tell which one is canonical. This class is the main consumer, so it should read the model as it is. The series id is the one real change in meaning. There is no longer a seriesId field, so in the scheduled-recording check I take it from contentData.seriesData when it is present. Otherwise I pass null to RecordingUtils.getAvailableRecordingsForSeries. I do not add the field back, because seriesData.id is already where the recording branches get the series id. Keeping a single source avoids the two values drifting apart.

The switches run on ordinals: dataType.ordinal() and contentKind.ordinal(). The comments say the cases follow the declaration order of ContentData.Type and ContentData.ContentType. Renaming the fields leaves the enum types alone, since the MOVIE comparison and the EXTERNAL and CHANNEL checks still use ContentData.ContentType and ContentData.Type. Even so, I still need to confirm that the model work did not reorder either enum. A silent reorder would send items to the wrong path with no compile error.

For services, I need to check that getRefId() really returns the id the service details screen expects in its id parameter. The offer ids are still joined before they are encoded, so the list travels as one parameter value. The screenConfiguration parameter is still appended only when the value is not empty. As before, nothing guards a missing service object in that case, and this change does not alter that. The network case still reads the tile's screen_configuration property and strips a trailing ".json". It now takes its id from contentId and its display name from title. Any other callers of the removed ContentData names or of ServiceDetails probably need the same treatment and still need a look.

Edge cases: a recording with no seriesData now gives a null series id in the scheduled check. The old seriesId field could probably be null too, so the outcome should match. For external links, the URL is still contentId, and it must still be non-empty before the external-link handling applies. The playPathFor error still starts with "Unknown contentData type: " and now appends the dataType value.

Tests should pin the exact URLs detailsPath and playPathFor produce for each type. They should cover a network tile with and without screen_configuration, and a service with and without a screen configuration, checking the itemDisplayName, id and offer_ids values. They should cover movie recordings with forceType on and off, and episode recordings with and without series data. The shared-ref override and the unknown-type exception message also belong in them.